The deferred action that hides and clears a video container, then shows the child view, only works with the camera size adapter. The call screen's auto-playing online-user video needs the same deferred restore. Afterwards the call manager must be marked not released, so auto-play can resume.

For kind 2, DeferredAction's constructor takes a CameraSizeAdapter and stores it as owner. In run(), the default branch casts owner back to CameraSizeAdapter. It hides and clears the FrameLayout, shows the child view, and then, under the adapter's lock, sets switching to false. It does this on the normal path and in the catch block for a Throwable, followed in both cases by the position >= 0 handling. The call manager drives auto-play through VideoAutoPlayTask, which bails out whenever callManager.released is true. Nothing on this deferred path ever clears that flag for the call manager, so once playback is released it can stay stuck.

Instead of adding a second action kind, I will retype the kind-2 owner to CallManager and clear its released flag under its lock on both paths. The lock, the container handling and the index check stay as they are. Every place that builds a kind-2 DeferredAction with a CameraSizeAdapter still needs a look, and so does whether anything still relies on switching. A test should check that released ends up false after run(), both when the view work completes and when it throws.